Two tests in FryerTest, one for the T1 fryer's cooking records and one for the T21 records page, each carry the same seven-line block. The block finds the records list, waits until it holds exactly one record, lays it out, checks the row's text and taps it. The copies differ only in the expected text. I want this sequence written once and shared by both tests, so that the next records test doesn't paste it a third time and a future fix to the layout or wait logic goes in one place. Test behaviour stays the same.

Both record tests end the same way. They get the records activity (a FryerCookingNotesActivity in the T1 test, a T21CookingNotesActivity in the T21 test) and look up `R.id.t31_my_cook_notes_recyclerview`. They wait with `StandIns.waitUntil` until the adapter reports one item, then measure and lay the list out at 1080 by 2000 so Robolectric produces a child view. They read `item_t21_cooking_notes_tv` from the first child, compare it with an expected string and call `tap` on the row. Only that string differs: "steak, 12 min, 360℉" in one test and "dfb3, 15 min, 360℉" in the other.

I'll write a private static helper that takes the activity and the expected text and performs exactly that sequence. Two activity classes are involved and I don't want to assume they share a base class, so the parameter is typed as `android.app.Activity`. All the helper needs is `findViewById`, and the view ids are the same in both. I'm putting it next to the existing helper that waits for the list to become empty, so the list-handling helpers stay together. I'm not going further and folding in the intent check or the T21 test's two-second idle for the pull-down load. Those steps come before the list appears and differ between the tests, so they stay in each test.

The order has to stay as it is. The wait for one item comes before measure and layout, because laying out an empty adapter leaves no child at index zero. The assertion on the text comes before the tap, so a wrong record fails on its text rather than on a later command check. Because the helper waits for a count of exactly one, "only" in the helper's name matches what it checks.

Nothing outside this file needs to change. The two tests' later assertions stay as they are: the T1 test waits for `t1().get("2")` and checks name and temperature, and the T21 test checks `dps()` values. The tests should pass exactly as before, and that is the proof that moving the block changed nothing.